A screen's list of open windows is reached under different names in different places: the tutorial code calls it "modals", while the idle poller and the daily gift widget call it "open windows". We want one consistent name so callers agree on what they query, with no change in behaviour.

The tutorial act calls currentScreen.getModals() in two checks. The first returns true when the list is non-empty and hasSingleModal rejects it. The second tests only whether the first entry is an instance of the requested type, before it looks at the UI manager's list. PollUntilIdleTask and DailyGiftWidget ask the same kind of question through getOpenWindows(). I am settling on a single accessor, getWindows(), on the screen and pointing every caller at it. Keeping one of the old names and aliasing the other would leave the inconsistency in place. I still need to check in BaseScreen that the old accessors hand back the same list, so the swap keeps behaviour intact.

The logic around the call stays as it is, and so does the comment that only the first modal in each list is tested. Other callers of the old names, including the screen definitions, need the same update, and I will search for any I have not reached. The TextProvider methods are being renamed in the same cleanup, so HeroSortOptions has to follow. Tests should pin the tutorial checks for an empty list, a single modal, several modals, and a first entry that does or does not match the type.